Lint suppressions in this activity and across the project are written with an unclear annotation, `g.a.a`. Lint does not recognise it as a suppression, and readers cannot tell what it means. Replace it with the standard Android lint suppression so that warnings such as "WrongViewCast" are actually suppressed and the intent is readable.

Right now `initView()` in `PocketWebLandscapeActivity` carries `@a("WrongViewCast")`, where `a` comes from an import of `g.a.a`. That name is unclear, and lint keys off `SuppressLint`, so the suppression probably has no effect. The same pattern turns up in many other classes with several lint ids: NewApi, StaticFieldLeak, SyntheticAccessor, MissingPermission, PrivateApi, LongLogTag, ValidFragment, JavascriptInterface and ResourceAsColor. Some of those files use the fully qualified `@g.a.a(...)` form instead of an import. So this is a project-wide sweep, not a one-file fix, and it includes Kotlin files such as the jsbridge `WebViewAdapter`.

In this file I import `android.annotation.SuppressLint`, drop the `g.a.a` import and annotate `initView()` with `@SuppressLint("WrongViewCast")`. The string id stays the same. I don't alias or wrap the annotation, because the real type is what lint reads.

Edge cases: files that never imported `g.a.a` need the new import and their fully qualified `@g.a.a(...)` replaced, and the existing `TargetApi` import stays as it is.

To check it, I'd grep the whole tree for `g.a.a` and expect nothing left. After that the project should compile and lint should no longer report the suppressed checks at these sites.